The menu view model still builds on two odd in-house dependencies: a reactive type called Observable2 and a separate string-resource holder called StringResIds. Other view models, repositories and validators across the app are moving off these wrappers at the same time. This class needs to follow, so that it compiles against the standard RxJava Observable and the app's generated Android string resources. Menu titles, the app-version entry, error messages and the logout stream should behave exactly as before. Only the types and resource lookups they rely on should change.

This view model builds the "more" menu as a list of MoreTypeModel entries. The list is nine localized titles fetched through HomeApp.mainAppContext.getString, followed by the app version from AppHelper.getAppVersion. getAltMenuItems builds the same list in the same order. There are also failure helpers, defaultFail and errorResponse, which look up a defaultError string. Finally, logout maps the repository's logout stream into AuthResult values. Every string lookup goes through StringResIds, and the logout return type is Observable2 from a package named reactive.

The problem is that these two wrappers are being retired across the project. The home view model, the home repository implementation and the OTP validator are all switching to io.reactivex.Observable and com.danbro.app.R in the same sweep. If this class keeps using Observable2, its logout signature no longer lines up with a repository that now returns a standard Observable. The StringResIds import would also dangle once that holder is gone. The holder's package differs between files as well (resources, app.res, app.res3), which is part of why a single generated R is wanted.

I'm taking the plain route: swap the imports and point each lookup at R.string with the same resource names, namely firstMenuTitle through ninthMenuTitle and defaultError. I could add an alias or typealias so Observable2 maps onto Observable, or keep a thin StringResIds facade. That would leave the indirection the other files are already dropping, and it would make this class the odd one out. A direct replacement keeps every call site identical in shape. The only differences are where the ID comes from and the declared type name.

Order matters here. The comment on getMenuItems says code indexing the list depends on the version being the last entry after the nine titles. getAltMenuItems promises the same order. So I keep each entry exactly where it is and change only the argument to getString. The nullable return on logout stays too. The comment says a null observable from the repository comes back as null rather than as a failure, and the ?.map chain still does that. errorResponse still reads errorBody once and falls back to defaultFail-style wording in the catch block. I leave those semantics alone.

Some things still need a look. The R.string resources must actually define firstMenuTitle through ninthMenuTitle and defaultError under those names in com.danbro.app. Otherwise the build fails, and I'd want that failure rather than a silent mismatch. The repository's logout method probably has to return an Observable now for the map to type-check, so that needs confirming. Any subscriber of MenuViewModel.logout that names Observable2 explicitly will need updating too.

For tests, I'd pin down that getMenuItems and getAltMenuItems both return ten entries. The first nine should resolve to the localized titles in order and the tenth should be the app version. defaultFail and the catch path of errorResponse should produce the defaultError text. logout should return null when the repository returns null. When the repository emits, the result should be an Observable whose emissions pass through logoutResponse.